The Moshi JSON adapters import `JsonWriter` under the unclear alias `i_2`, and in some adapters `Util` as `c_2` and `Types` as `ParameterizedTypes`. This makes the `toJson` signatures and the constructor lookups hard to read. The adapters should use the plain type names so they read like ordinary, maintainable code.

Today each adapter imports `com.squareup.moshi.JsonWriter as i_2`, and `toJson(writer: i_2, value_: ...)` is declared against that alias. In this file that is the only alias; the import and the `toJson` parameter type are the only places it appears. Other adapters also alias `com.squareup.moshi.internal.Util` as `c_2` for `DEFAULT_CONSTRUCTOR_MARKER`, and `Types` as `ParameterizedTypes` for `newParameterizedType`. Nothing here clashes with the real names, so the aliases serve no purpose and only make the code harder to read.

I drop the `as` clause and refer to each type by its own name at every use site. That changes no behaviour, because the alias and the real type are the same class. The override signature still matches `JsonAdapter.toJson`. The same sweep has to reach every adapter that uses these aliases, including ones I don't have open. Before finishing, I should check that no file still imports another `JsonWriter` or `Util`. The adapters should still compile, and the existing serialization tests should round-trip the same JSON as before.